The verify-code presenter's account calls are wired to reactive and logging helpers whose names (`uh`, `un`, `.a`, `.b`, and a static-style `uh.a(subscriber, observable)`) are unclear and do not match the standard RxJava and RxAndroid APIs. Related screens, such as the permanent-delete activity, are moving to those standard APIs at the same time. All of the presenter's account calls should use the standard APIs: getting a code, checking a code, changing email or phone, and deleting the account. Their callbacks must still arrive on the main thread, because they touch dialogs. Logging should use the same call the related screens now use. The visible behaviour of every call should stay as it is.

Each method in `VerifyCodePresenter` follows the same pattern. It shows the waiting dialog and builds a `UserApi` call on `RetrofitFactory.getSecureDomainRetrofit()`. It chains `.b(Schedulers.io())` and `.a(un.a())` on a value typed `uh`. It then hands a `Subscriber<BaseRespV3>` plus that value to a static-looking `uh.a(...)`. From the shape, `.b` is probably subscribeOn, `.a(un.a())` is probably observeOn the main thread, and `uh.a(sub, obs)` subscribes. None of that is readable, and it does not line up with the neighbouring code that is moving to plain `rx.Observable`. The log calls go through `LogUtil.log`. The sibling activity is switching to `LogUtil.debugLog` and `LogUtil.errorLog`, so `log` probably has no future here either.

I will map each chain one-for-one onto the standard API. The `uh` type becomes `Observable`. The `.b(Schedulers.io())` call becomes `subscribeOn(Schedulers.io())`, and `.a(un.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The two-argument static subscribe becomes `observable.subscribe(subscriber)`. The trailing `}, observable);` collapses to `});`. The imports change to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. Every `LogUtil.log` becomes `LogUtil.debugLog`, with the message strings left as they are. This matches exactly what the permanent-delete activity does for `checkUserCanDelete`, including keeping the local as a raw `Observable`. I keep the raw type for consistency with that activity rather than introducing `Observable<BaseRespV3>` in one place only. Tightening the generic type is a separate cleanup.

A larger option is to pull the repeated scheduling and dialog handling into a shared helper, since six methods repeat the same boilerplate. I will not do that now. The callbacks differ in small ways that matter, and folding them together risks changing behaviour in a pure API migration. In the empty-account branch of `checkVerifyCode`, `onCompleted` deliberately leaves the dialog open, while `onNext` and `onError` dismiss it. In the `checkServiceCheckCode` branch, `onCompleted` does not dismiss either. In `deleteUsers`, only a `VideoGoNetSDKException` reaches the failure callback. The other methods fall back to error code 100000 when the error is some other type, and the view shows its default message for that. All of these stay exactly as written.

The thread switch is the one behavioural point I need to get right. The callbacks call `mView.dismissWaitingDialog()` and view success or failure methods, so delivery must stay on the main thread. `AndroidSchedulers.mainThread()` gives that, provided `un.a()` really meant main thread. The matching `observeOn(MainThreadScheduler.getInstance())` in the sibling activity supports that reading. The network work stays on `Schedulers.io()`.

Outside this file, the project needs the RxAndroid dependency on the classpath, which the other screens now rely on as well. `LogUtil` must expose `debugLog`. Other screens still using `uh`, `un` and the old log names will need the same treatment. Device info and preview are already moving, but anything left over still needs a look.

For tests, I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks and mock `UserApi` and the view. For each method, the test should assert that a success emission dismisses the dialog and calls the matching success method. A `VideoGoNetSDKException` should pass its own code to the fail method, and a plain exception should pass 100000, except in `deleteUsers`, where the fail method should not be called. The empty-account path of `checkVerifyCode` should pick `checkVerifyCode`, and a non-empty account should pick `checkServiceCheckCode` with that account.